The detection view and the crop view each carry their own copy of the code that cuts a box out of the cached bitmap, clamped to its edges. The two copies can drift apart. I want one shared behaviour, so both views always crop identically and fixes land once.

Today CropImageFragment and DetectionImageFragment have the same three lines when width is non-zero. They clamp x and y into the bitmap's range, with 0 as the lower bound and getWidth() − 1 or getHeight() − 1 as the upper bound. They then call Bitmap.createBitmap with a width and height trimmed to what remains past that point, and never less than 1. Both subclasses read cachedBitmap from BaseImageFragment. I'll move the logic into a protected static helper there. Its doc comment will say a box starting or going past the edges is cut. Each caller's comment drops only the part about a box starting past the edges. The crop calls in the subclasses then shrink to one line each.

The behaviour must stay exactly the same. A negative x or y snaps to 0. A box that starts beyond the right or bottom edge turns into a one-pixel strip at the last column or row rather than throwing. An oversized width or height is cut to what remains, and a zero-clipped one is raised to 1. The helper does not check cachedBitmap for null. CropImageFragment checks it before calling, and the detection caller probably needs a look to confirm it does too. Tests should cover a box fully inside, one spilling past the right and bottom, one with negative origin, and one starting past the edges. They should also check that width 0 still takes the full-copy path in both fragments.